In the disease chooser, a keyword search that finds nothing shows the empty notice and hides the list. Clearing the search then reloads the doctor's own diseases, but they stay hidden behind the empty notice. Once the search is cleared, the list should show again and the notice should go away.

The ExpertHotDisease task's success path adds the fetched diseases to fragment.diseases and calls notifyDataSetChanged on the adapter. It leaves the visibility of emptyView and hintList alone, and a comment there says so on purpose. The keyword search does change those views. So when a search with no results has set the empty view visible and hidden the list, the later reload of the doctor's hot diseases fills the adapter behind a hidden list. The data is right but the screen is wrong.

The least invasive fix is to do what the search path does: hide emptyView and make hintList visible before notifying the adapter. I'm also dropping the comment that explains why this is missing. I am not tying visibility to whether diseases is null or empty. That could leave a blank list with no notice, and I'd want to check how the search path handles that case before copying it.

A Robolectric test should cover the whole sequence: start with the list populated, search a term with no match and wait for the empty view, clear the input, then assert the list is shown and non-empty and the empty view is not shown.